The home screen's fragment code calls several library and framework methods by short, unclear names, such as p(), q(), g(), j() and c(), instead of their documented names. It is hard to read and probably does not build against the public APIs. Worse, several warnings never appear: the "User has no previous entry!" message, the "cannot jibble in with provided activity/client" messages and the report-failure snackbar with its retry action never call show on their snackbar. Users get no feedback in these cases. The screen should use the real APIs and show these warnings.

The home fragment does four kinds of work through calls whose names are unclear. It opens other screens by getting the activity's support FragmentManager and calling p(), then q, g and j on the FragmentTransaction that comes back. It colours the All/In/Out chips with ContextCompat.c. It checks the swipe refresh layout with h() before stopping it, and it dismisses the retry snackbar with q(). Each use matches a well-known public method: beginTransaction, replace, addToBackStack and commit for the transaction, getColor for the colour, isRefreshing for the refresh layout, and dismiss for the snackbar. I am confident of this because of the argument shapes. q takes a container id and a fragment, g takes a string tag, c takes a context and a colour resource, and h returns a boolean that is then used to decide whether to call setRefreshing(false).

The real bug is in the snackbar paths. In the report-failure handler, and in the three warnings about an invalid activity, an invalid client and a missing previous entry, the code builds a Snackbar through SnackBarHelper and then calls io.jibble.androidclient.R() instead of showing it. So the snackbar is created, and in one case given a retry action, and then dropped. The user sees nothing. The fix is to call snackbar.show() on the local variable in each of those places. That is the only change here that alters behaviour rather than just naming.

I am choosing to call the documented methods directly and not to add a helper that wraps "build and show". SnackBarHelper already creates the snackbars, and the report-failure path needs to set an action before showing, so a combined helper would not fit every caller. Keeping the local snackbar and showing it at the end matches how the code is already laid out. For transactions, replaceFragment keeps its current meaning: it replaces frame_layout, adds the step to the back stack under fragment.toString(), and commits. I am not changing how it reaches the manager.

Edge cases are few. stopSwipeRefresh keeps its null guard on swipeRefreshHome and still only calls setRefreshing(false) when the layout reports that it is refreshing. retryReportCreation dismisses the snackbar and then calls homePresenter.loadData(), which reloads all home data as its comment says. The chip colour logic is the same in highlightAllTab and the three tab click handlers. Only the colour lookup changes, so each tab still gets stormy_blue on white or white on stormy_blue, as before. The paging reset through peopleListPresenter.resetSkipSize() is untouched.

The same pattern exists outside this file and should be fixed along with it. The people list fragment uses the same transaction calls, tab setText and addOnTabSelectedListener, and back-stack count and pop calls. The camera fragment has odd imports and uses them for Facing, Flash, the camera listener and takePicture. The add time entry activity looks up views through an ids helper instead of R.id. I will move those to the real APIs too, and any other callers across the project still need a look.

Tests should check that each of the three warnings and the report-failure path actually shows a snackbar with the expected text. They should check that tapping retry dismisses it and triggers loadData. replaceFragment should leave the new fragment in frame_layout with one more back-stack entry tagged by its string form. stopSwipeRefresh should turn off refreshing only when it is active. A tab-click test confirming the selected chip's background and text colours would guard the getColor change.